The playback screen in card mode shows no video for a day when the cloud returns no record list, even though the SD card holds recordings for that day. The card page should show the card's own records regardless of what the cloud returns, and download should be offered for them. Card users currently see an empty timeline for footage that exists on the camera.

Right now getCloudRecordList in PlayBackDataHelper always asks the SDK's record instance for the cloud list of the given day. On error it returns an empty list, and it ignores currPlayBackMode entirely. So on the card page the timeline depends on cloud data, and with the cloud failing or having nothing, the card's recordings never appear. The fix is to branch on currPlayBackMode: when it is not 0, build the list from the card. I'll reuse getEventRecordList, which fetches a page at a time, oldest first. I start at "$day 00:00:00", take .second as the page, and continue from the last record's endTime. I stop when a page is empty, giving an empty start time, or when the next start no longer begins with the day. The rest of the helper reads lists latest first, so I sort with StartTimeDescComparator before returning. The cloud path keeps its current behaviour.

One edge case is a record that crosses midnight. Its endTime falls on the next day, so the loop ends there, which is what I want. The test should fault getCloudRecordList with a refusal, start the timeline on 2024-05-03 in card mode, where the card holds a record from 07:00 to 07:02 and no event, and check that downloadBtn is enabled after settling.